The card contract's album-loading methods take callbacks typed as the SDK's cryptic `f` class, whose methods are called `a`. This is hard to read and out of step with the rest of the app. The callback type should be the readable `DataResultCallback`, with clear success and error methods.

Today `CardContract.CardView` declares `loadAlbumList` and `loadGuessLikeAlbums` as generic over `Reference<f>`, where `f` comes from `com.ximalaya.ting.android.opensdk.b`. Implementers such as `AlbumDataLoader` must therefore call `a(...)` for both success and error. Those calls are told apart only by overload. I want the contract to take `Reference<DataResultCallback>` instead. Implementations can then call `onSuccess` and `onError`, which say what they mean. I keep the `Reference` wrapper and the generic bound unchanged, so callers still pass weak references and a released caller is still handled by the loader.

The interface is extended by `ListContract.ListModel` and `DownloadContract.DownloadModel`, and implemented through `AlbumDataLoader`. So those types, `NavContract`, `CategoryContract`, `DownloadListModel`, and whichever presenters build the callback references have to switch at the same time, or the overrides stop matching. A test should check that `onSuccess` reaches a live callback. It should also check that a cleared reference still leads to the `PlayStopEvent` post.